The album screen never fills its grid, and tapping an album does nothing, so users cannot get from the album list to an album's pictures. The picture-selection screen now reads the album list from the shared `WzmApplication.imageAlbums` by the "pos" index it receives, so the album screen has to publish that same list in that same order. Scanning the phone's albums can be slow, so it should not block the UI. Clearing the cache on close should also keep working now that the cache manager's methods have readable names.

Right now `clearCacheAndClose` clears the image loader and then calls the cache manager through the unclear `CacheManager.a(context).a(null)`. The other screens already use `CacheManager.getInstance(context)`, so I am switching this call to `getInstance(context).setWeiCache(null)`. The finish and slide-out behaviour stays as it is. The grid has no loading path and no item click handling. `SelectImageActivity.loadAlbum` now does `WzmApplication.imageAlbums.get(position)` and reads `bucketName` and `imageList` from an `ImageAlbum`. That means whatever list this screen shows must be the exact list it stores in `WzmApplication.imageAlbums`, or a tap would open the wrong album.

I am adding a static nested `AsyncTask`. It calls `albumHelper.getAlbums(false)` in the background. In `onPostExecute` it stores the result in `WzmApplication.imageAlbums` and `images`, builds a `FolderAdapter` from the same list, and sets that adapter on `imageGrid`. Because the grid and the shared field use one object, the position a user taps is a valid index for the picture screen. A static item-click listener then starts `SelectImageActivity` with `pos` set to that position. `SelectImageActivity` loads albums itself only in sort mode when the shared list is null, so this follows the same pattern. Starting the task and attaching the listener still needs checking in `onCreate`. I also need to confirm that `albumHelper`, `images`, `albumAdapter`, `imageGrid` and `context` exist with compatible types, and that `FolderAdapter` accepts `(Context, ArrayList<ImageAlbum>)`.

Edge cases matter here. The task holds a strong reference to the activity, so if the activity finishes before the scan returns, `onPostExecute` still touches its views. An empty result should simply give an empty grid. What `false` means in `getAlbums` is unclear, and I still need to look at it. A test should check that after loading, `WzmApplication.imageAlbums` and the grid adapter contain the same list. It should check that tapping item n sends an intent to `SelectImageActivity` with `pos` equal to n. It should also check that closing the screen clears the cached wei bean.